The `pointer` helper in `MyLocationTest` asks the pointer layer's data source for all its elements again on every loop check and every index access. That is wasteful, and the order could shift between calls. The lookup should read the elements once and work on that single snapshot.

Right now `pointer` holds the `LocalVectorDataSource` and calls `getAll()` in the loop condition, in the `isInstance` check, and again in the return. Each call probably hands back a new native-backed vector. So one lookup builds many collections, and the element it returns may come from a different snapshot than the one it tested. I want to call `getAll()` once, store the result in a local `VectorElementVector`, and then both test and return `elements.get(i)` from that one vector. This needs the import for `VectorElementVector`. After this, the local `LocalVectorDataSource` variable is no longer used, so its import may become unused and needs a check.

The behaviour stays the same. The loop still scans by index and returns the first element that `type.isInstance` accepts. It still throws an `AssertionError` naming the type's simple name when nothing matches, including when the vector is empty. The existing tests that locate the marker and the polygon should keep passing.